The Elasticsearch client in DataController always logs in with a username and password written directly in the code. Changing credentials or pointing at another cluster means editing and rebuilding. Credentials should come from application configuration, under spring.elasticsearch.username and spring.elasticsearch.password, just like the cluster URI.

Right now the controller already reads the cluster address through @Value("${spring.elasticsearch.uris}") into esUri. When it builds the RestHighLevelClient, the credentials callback passes a literal "elastic" username and a literal password to UsernamePasswordCredentials under AuthScope.ANY. So the address follows the environment, but the login does not. The simplest fix that matches what the class already does is to inject two more fields with @Value from spring.elasticsearch.username and spring.elasticsearch.password. The callback can then use those fields instead of the literals. I could build a separate configuration bean, but that would be a bigger change than this need calls for.

Neither placeholder has a default. Startup will probably fail if the properties are missing. So every profile's configuration, and any deployment environment, still needs a look to make sure both keys are defined. A test should confirm that the client is built with the configured values rather than fixed ones.